The photo editor screens still reach the image loader and its debug logging through the old wrapper names (ImageLoader2, SdkConfig, Logger2). These are out of step with the rest of the module, which is moving to the Universal Image Loader classes directly. EditorActivity should set up and use the standard loader the same way the other screens do.

Today EditorActivity's onCreate turns on debug logs through Logger2, then checks ImageLoader2.getInstance().isInited(). If nothing is set up yet, it builds a config with SdkConfig.SdkConfigBuilder and calls init. The loader is a process-wide singleton, so only the first activity configures it. The other screens (the second EditorActivity, both PhotoActivity variants, ImageAdapter, FilterListFragment) are all being moved to com.nostra13.universalimageloader types. If this file keeps the wrapper names it either diverges from them or stops compiling once those names go away. Leaving a second, parallel loader setup here would be worse, because the isInited guard only works if every screen talks to the same singleton.

The change here is just the three imports and the matching calls: L.writeDebugLogs(true), ImageLoader.getInstance(), and ImageLoaderConfiguration.Builder(this). The guard and the comment stay as they are, and so does the call order. I still need to check that no other code in this class uses the old names. A test should pin down that opening the editor after another screen has already initialized the loader does not re-init it, and that opening it first does initialize it.